Loading a bug-list HTML page gives back an empty bug list, even when the page was written by the report itself. Every table should come back as a bug, in file order, with its id and status intact, so that saved reports can be reopened.

Today the loop in readHTML scans for a line containing "<TABLE" and then hands the reader to BugData.readHTML. By that point the "<TABLE" line has already been read. BugData probably looks for the table start itself, so it begins one line too late and misreads or skips that table. Worse, the resulting NewBugData is simply dropped: nothing ever adds it to Bugs. I'll mark the reader before each readLine and reset to that mark when a "<TABLE" line is seen, so BugData reads from the table's own line. Then I append the result to Bugs. Putting the mark in the loop is less intrusive than changing BugData to accept a line it has already been given.

The mark limit is 1 << 16 characters. A single line longer than that would break the reset. I should also check where the first NextLine comes from: the mark is only set inside the loop, so if the very first line already contains "<TABLE", reset may have no mark to return to. That still needs a look. Once BugData returns, scanning continues from wherever it stopped, as before. A round-trip test should write one bug of each status through writeHTML, read the page back, and assert the count, then each id and status in order.